The ViewBinding classes, CountryViewHolder_ViewBinding among them, call Butter Knife helpers through an unclear package and class (butterknife.b.a with methods a.d and a.c). The bindings should use Butter Knife's documented public binding utilities. That keeps them readable and working against the library's normal API.

Today CountryViewHolder_ViewBinding imports butterknife.b.a. It binds flag and name by calling a.d with the source view, an id, a field label and a class. Sibling bindings also call a.c with no class argument. The argument shapes line up with Butter Knife's required-view lookups. a.d matches the typed variant, findRequiredViewAsType, and a.c matches the untyped findRequiredView. The cryptic names hide that and tie the code to an unclear entry point. I will import butterknife.internal.Utils and swap each call one for one. The arguments, ids, field labels and classes stay exactly as they are, so binding-time failures for a missing or mistyped view behave the same.

The same swap has to happen across every _ViewBinding class. Any stray use of butterknife.b.a probably needs a project-wide search. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.